The message constants in the Android layer have names that say nothing about what they do. TIP1 triggers the "please log in again" dialog, and TIP2 is sent when the Back key is pressed. Several local variables across the client have vague, misspelled or badly cased names: dStr, layoutParam2, packageManger, newFiename, sdkcononfig, RESTART_INTENT. There is also a misspelled onOrderResposne override. Anyone reading the handler switch or the SDK glue has to trace each use to learn what it means. I want these names to describe their purpose so the code reads correctly, with no change in behaviour.

In the activity's handler switch, the case for UiMsg.TIP1 shows the relogin dialog, whose OK button exits. The case for UiMsg.TIP2 runs the 500 ms Back-key debounce. That debounce uses a static lastClickTime, so it holds across instances. MyActivity's onKeyDown sends TIP2 on KEYCODE_BACK. Neither name suggests either job. I'll rename the constants in UiMsg to RELOGIN and BACK_KEY and keep their values, 0xA0 and 0xA1. The numbers stay the same, so any code that sends them by value still gets the same cases. I also need to update every sender and receiver: the two switch cases here and the keypress in MyActivity. Anything else that names TIP1 or TIP2 still needs a search before this compiles. I'm choosing a rename over adding aliases, because keeping both old and new names would leave the confusion in place.

In addNoticfy, the JSON payload built for Cocos2dxAlarmManager.alarmNotify is called dStr, although it is a JSONObject and not a string. I'll call it alarm. The keys stay exactly as they are: ticker, title, text, tag "once" when reminder <= 0, intervalAtMillis otherwise, triggerOffset, id and packageName. The same goes for the serialized output. Keeping those keys fixed matters because the alarm manager reads them. The other renames follow the same rule of changing names only: cfg and setting in the SDK init, restartIntent, editTextParam and lLayoutParam, packageManager and newFileName, sdkConfig and logoView. onOrderResposne becomes onOrderResponse, and that one is an override. The base class in LdSdk and every other subclass must be renamed in the same step. Otherwise @Override fails, or worse, the subclass method silently stops being called.

There is no new behaviour to test. A build confirms the renames are complete. The tests to run by hand are these: pressing Back twice within 500 ms still sends only one UIChangeToBack, the relogin message still shows the dialog, and a scheduled notification still fires with the same JSON fields.